The permission checks in HiFragment and the related screens call a helper class with unclear short names, `k0.j` and `k0.b0`, so nobody can tell what they do. They should go through the permissions library's readable API instead. Behaviour must not change.

HiFragment has a menu handler. For index 2 it checks `k0.j(v(), CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. If that passes it opens CaptureActivity; if not, it shows a ConfirmDialog. The same `k0` helper appears elsewhere, as `k0.b0`/`k0.a0` with `q`, `s` and a `k_2` callback with methods `a` and `b`, and as `k0.y`. Those names reveal nothing. Judging from the call sites, `j` is an "are all granted" check.

I'm swapping the import for `com.hjq.permissions.XXPermissions` and calling `XXPermissions.isGranted` with the same context and the same three permissions. I keep the varargs form instead of three separate calls, so the rule stays "all must be granted". That keeps the branch exactly as it was.

The same rename has to happen in LordRequestFragment, MainActivity and HiPublishActivity. There, `with`/`permission`/`request` and `OnPermissionCallback`'s `onDenied`/`onGranted` take the place of the old calls, and `startPermissionActivity` replaces `k0.y`. I still need to check that no `k0` imports remain anywhere else.

A test should pin down the index-2 behaviour. With all three permissions granted, CaptureActivity opens. If any one is missing, the dialog appears instead.